The blocking variants in the address repository (the lat/lng address lookup, saveAddressUsingRunBlocking, and the update by addressCd) hand runBlocking a query object cast to a raw Function2 and built with a trailing null continuation. That unchecked cast depends on each query class keeping that exact shape, and the query classes are being reworked across the data repositories. These methods should hand runBlocking an explicit block that runs the query on the continuation runBlocking supplies. Results and null-checks must stay as they are.

Each blocking method now does the same thing. It null-checks its arguments, then builds AddressDataQuery, SaveAddress or UpdateAddress with the repository, the inputs and a null continuation slot. It casts that object to Function2 and passes it to runBlocking. The lookup casts the result to Address. The save casts it to Number and unboxes it with longValue, so a null result throws there. The update ignores the result. The cast compiles whatever shape the query class has, so if the query classes stop taking the null slot or stop being Function2, this breaks with no warning. The sibling repositories are moving to a lambda of scope and continuation, and I want this file to match them.

In each lambda I construct the query object without the null argument and call its suspend entry point with the continuation cast to Continuation. The lookup and save call invoke. The update calls the method UpdateAddress exposes, and I still need to confirm that method's name. Some siblings skip the query object and call the wrapped repository's suspend method directly. That would be fine here only if these query classes do nothing beyond forwarding, which I still need to check, so I keep them. The argument checks, the Address cast and the long unboxing stay the same. The query class constructors must now match the new call sites. Tests should pin down that lat and lng reach the query, that save returns the inserted id as a long, that update receives both data and addressCd, and that an exception thrown inside the suspend call comes back out of the blocking method.